Every device settings screen repeats the same block when its device disappears from the global list during a refresh: fetch a fresh clone, and if it is gone, show the "device exception" toast and close. Keeping many copies in step is error-prone. Each screen should get this one shared behaviour.

Right now each DevSetting activity's refresh calls Utils.getDevCloneFromGlobalDevList with dev24G.getId(). On null it shows devices_tips_show_dev_exception through Utils.showToast, calls finish(), then breaks out of the handler case or returns from the refresh method. This file does it in the TASK_REFRESH_LIST case, and the same lines sit in T01, T05, T06, T08 and the other screens. I want one Utils helper that takes the activity and the id, returns the clone, and on null shows the toast and finishes that activity itself. Callers keep only the null check, to stop before touching dev24G or updateUI.

The helper needs the Activity rather than mContext, since it calls finish(). Inside a Handler that means passing DevSettingT07Activity.this, not a bare this. It should keep the same toast string and order: toast first, then finish. A test should check that a missing id gives null, the toast and a finishing activity, and that a present id gives a clone, not the global instance.